Several local variable names in the base activity, and in screens that extend it, no longer describe what they hold. One is `viewGroup`, which holds the currently focused view. Another is `token`, which holds a View and not a window token. They should be renamed to describe their contents so readers aren't misled, with no change in behavior.

In BaseAppCompatActivity, the keyboard-hiding code stores `currentFocus` in a variable called `viewGroup`. That value is just whichever View has focus, not necessarily a ViewGroup. In `hiddenSoftInputmethod`, the local `token` holds either the passed view or `window.currentFocus`, and then `token.windowToken` is read from it. That reads as if a token were being pulled from a token. I'm renaming them to `focus` and `target`. The null handling stays as it is: the safe call on `focus?.windowToken` remains, and so does the `target != null` guard, so the method still does nothing when there is no view at all.

The same cleanup goes through the subclasses. In LoginActivity, `clickableSpan1`/`clickableSpan2` become `agreementSpan`/`privacySpan`, and the comment that names the privacy span is updated to match. The status view's handler called `onSendCodeClick` actually starts WeChat authorization, so it becomes `onWechatLoginClick`. In ReleaceCarSourceActivity, `viewModel2` becomes `viewModel`, `option2` becomes `options2`, and the loop variable `its` becomes `picture`. These are pure renames, so building the project and checking that the keyboard still hides and the login links still work is enough.